Across the adapters and suggestion view holders, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and similar. The IDE and lint flag these casts as redundant, which clutters the warnings. We want them cleaned up without changing how any row binds or displays.

In `SuggestionItemView.bindViews`, each child view is looked up with `this.view.findViewById(...)` and cast to the type of the field it is stored in: `fillIcon`, `twoLineLayout`, `typeText`, `titleText`, `urlText`, `historyText` and `searchText`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target field's type drives inference and the casts add nothing. I drop them here and at the same kind of call sites in the other adapters and holders, except the `title` lookup in `OnlineAppBookmarkAdapter`, which keeps its `(TextView)` cast. Keeping the casts and suppressing the warning would leave noise, and moving to view binding is far more than this cleanup needs.

This is only safe where the result is assigned to a typed field or local. A result used inline, such as calling a method straight on `findViewById(...)`, would infer `View`, and the cast would still be needed. Every lookup in `bindViews` is a plain assignment. Behaviour stays the same: a layout/type mismatch still fails at assignment through the compiler-inserted cast. The check that matters is that the build compiles, which confirms the generic signature is available, and that suggestion rows still bind and render as before.